The filter selection screen no longer builds its list of vintage options from the search facet. The facet's ids now come back as numbers instead of strings, and this screen still reads them as strings. It should read the numeric ids so the vintage filter options appear correctly again.

Today the loop walks facet.ids with a String iterator, pairing each id with a count from facet.results. It stops at 7 collected ids and breaks on a null or non-positive count or a null id. The facet's ids are now Long values, probably changed in the facet model, so the String iterator no longer matches the element type. The smallest fix is to iterate as Long and turn each value into a String right away, with null kept as null. The rest of the loop keeps working on String ids: the numeric check, the ids list and whatever builds the FilterItem entries.

I keep the null guard so that a null id still breaks the scan as before. Converting Long to String always gives a numeric string, so the non-numeric skip can no longer fire. I leave it in place anyway. A test should feed Long ids with counts and check three things: no more than 7 items come out, the scan stops at the first null or zero count, and the ids match the decimal text of the longs. I should also look for other readers of facet.ids that still expect strings.